The shared string helper in com.microsoft.clarity.ma is called `c5`. That name says nothing about what the class does, so its call sites, like the masked email or mobile shown on the Google authenticator verification screen, are hard to read. The class should have a descriptive name, with behaviour unchanged everywhere it is used.

GoogleCerVerifyActivity builds the send-code title from the user's email or mobile, depending on emailMode. It passes that value through `c5.n`, then formats it with `a.Zx`, and falls back to "--" when there is no user info. The helper class is used across many screens and entities. Other classes in the same package, `g1` and `k2`, have equally opaque names. Renaming `c5` to `TextHelper` makes what each caller is doing readable without touching its logic.

I am renaming only the class. Its method names, such as `n`, `k` and `J`, stay as they are so that the change remains a pure rename, and I can rename the methods separately. Every importer has to move together, in Java and in Kotlin, including fully qualified references like the one in FavoriteRecommendView. I will rename `g1` and `k2` in the same pass. The build should fail on any reference I miss. A quick check that the masked email and mobile on this title are unchanged is enough to confirm behaviour.